The window/panel interface gives its state setters and getters misleading names. Minimised state is read through `isMultiRegion` and set through `setHovered`, and dragging is set through `setDirty`. Callers and tests cannot tell what these do without reading the code. The names should say what each one actually controls.

In `TitleWidget`, which implements `Element2`, several accessors read or store a field whose meaning their names hide. `setEnabled2` sets `focused`, `isMultiRegion` returns `minimized`, `setHovered` sets `minimized`, `setPressed` sets `selected`, and `setDirty` sets `dragging`. `PanelRenderer` toggles minimise with `setHovered(!isMultiRegion())` and starts a drag with `setDirty(true)`, which reads like nonsense. The fix is a plain rename to `setFocused`, `isMinimized`/`setMinimized`, `setSelected` and `setDragging`. This lines them up with the existing `isDragging` and `isSelected`. I won't add new aliased methods beside the old ones, because keeping both only preserves the confusion.

Because these are `@Override`s, `Element2` must be renamed too. Any other implementers probably need the same treatment, so I still need to check them. The callers also have to change: `PanelRenderer`, `ThemeTest` and `ClickGuiTest`. Behaviour stays the same. The tests should keep pinning down two things. A title-bar click near the right edge toggles `isMinimized` back and forth. A frame that is not movable does not start dragging.